Leaving the "add other item" screen with the back button currently reopens the product list without any category. The list comes up unscoped, with no category title, and the user loses their place. Back should return to the category they came from, with its items and name shown.

At present, AddOtherItemActivity.onBackPressed calls super.onBackPressed, then starts ProProductList with a bare intent and finishes. ProProductList probably relies on the category_id and category_name extras to pick the grid contents and the menuTitle. Without them, the user returns to a list that has lost its category. The category is already saved in preferences under PreferenceConnector.cat_id and cat_name, so I can read it there and put both extras on the intent. I prefer this to threading the values through the extras of AddOtherItemActivity, because the saved preference is what the catalogue screens already share. cat_id is stored as a string, and an empty value would make Integer.valueOf throw, so this assumes the category was saved before the add screen opens. That case still needs a look.

In CatalogueTest, the test after the add_other_item click should first seed cat_id "4" and cat_name "Other Items". It then launches the next AddOtherItemActivity and presses back. Finally it launches the resulting ProProductList and asserts that the grid names read Glass Pane 60x90 and Notice Board 4x3, and that menuTitle shows "Other Items".